The add-to-cart success bottom sheet gets its content view from an unclearly named field, `l_2`, on the box detail binding. Other consumers reach binding roots the same way. The sheet should use the binding's documented root view, so the code reads clearly and stays correct if the layout changes.

When the activity is not finishing, BoxActionObserver inflates `bottom_dialog_add_cart_success` through DataBindingUtil into a BoxDetailBinding. It builds a BottomSheetDialog and passes `boxDetailBinding.l_2` to setContentView. The name `l_2` says nothing about what it is. It is probably the layout's outermost view, but that is unclear, and a rename or restructure of the layout could silently change what the sheet shows. getRoot() is the data-binding contract for "the inflated top-level view", so it is the right thing to hand to the dialog. Adding a clearer id to the layout would still tie the code to layout internals.

The same pattern needs fixing in VariantListConsumer and DescriptionListConsumer, where `binding.l_2` feeds TrackingKt.setVisible. In SearchResultRepository, the odd `s_2<...>()` should become MutableLiveData. A test should check that the dialog's content is the binding's root, and that the section visibility toggles on the root view for empty and non-empty lists.